The 考友圈 (friend circle) tab has several problems. If the user leaves the screen while a request is still running, for example backing out after tapping delete, the late reply can still reach the screen and misbehave or crash. Reloading the list is racy because the background thread rewrites the same list the adapter is showing. Posts and replies from users without a nickname are labelled "测试用户" plus the post's id instead of the author's user id. Tapping reply repeatedly piles up extra keyboard-tracking work. The tab should stay stable, correct and light in all these cases.

Right now the fragment's handler reacts to every message it gets: it dismisses progress, toasts and touches the adapter. It never checks whether the fragment is still attached. The network work runs on plain threads that post back when they finish, and nothing stops them when the user leaves. So a delete or load that completes after the user has backed out of the screen still runs UI code against a detached fragment. I plan to return early at the top of handleMessage when getActivity() is null. Clearing the handler's queue when the fragment is destroyed would not be enough on its own. The worker thread can still send its message after that point, so the check has to happen when the message is delivered.

The list load has a subtler problem. The worker thread calls friendCircles.clear() and then adds the parsed items to the same list that GET_DATA_SUCCESS later gives to adapter.resetData or appends. While that thread is filling the list, the main thread can be reading it, and two overlapping loads can also corrupt each other. I could synchronize access to the shared list, but the simpler and more robust fix is to stop sharing it. Each load builds its own fresh ArrayList and sends it as msg.obj through obtainMessage. The handler casts it back to a local list. Each batch then belongs to exactly one message, and the worker never mutates anything the UI holds. I still need to check whether the old field is used anywhere else. If it is not, it is dead weight and can go.

The placeholder name is a plain mistake. When getName() is empty, the row and the reply lines show "测试用户" plus getId(), which is the post's or reply's id, not the author's. Both the post header and the two places that build reply spans should use getUid(). That matches the reply target, which already uses getReplyuid(), and the delete check, which compares getUid() with the current uid.

The reply bar adjusts its bottom margin on layout changes and then posts RESET_POSITION with a 100 ms delay. That message probably reschedules itself to keep the bar above the keyboard. Each tap on reply starts another chain, so repeated taps stack several loops that all do the same work. If I remove any pending RESET_POSITION right before sending the new one, at most one is ever queued.

The sibling activity showing the same circle has the same shared-list race, the same id-for-uid slip and the same stacked RESET_POSITION. It needs the same three fixes. It is an activity, so there it also makes sense to clear the handler in onDestroy. The profile screen changes along with this, but it is separate work.

The tests should drive the real fragment under Robolectric and inspect the main looper's queue for the fragment's mHandler. After tapping reply twice on the same post, exactly one RESET_POSITION message should be pending, and the bar should be visible with the reply landing under its post. For the detach case, the test should start a delete, leave the screen before the answer arrives, let the pending message be delivered, and check that nothing blows up. Existing list-load tests should keep passing, which confirms the data handed through msg.obj reaches the adapter on both the first page and later pages.